The coupon selection screen no longer builds against the current layouts and adapter. It still refers to the loading header's title and back button, and to the coupon code input in the form header, by names the generated view bindings do not have. It also sets the coupon adapter's action listener through a setter call that the adapter does not provide. The screen should compile and behave as before: the loading text shows, the back button closes the screen, and the code input drives the Apply/Remove button and the keyboard Done action.

The activity inflates a refresh-recycler binding whose loadingState header provides a label and a back control, and it adds an InputFormBinding2 header holding the coupon code field and an action button. Today it reaches these through titleLabel, backButton and etCouponCodeInput. The bindings the activity is built against name them text, image and editText, so every one of those references fails to resolve. The adapter call has the same kind of problem. CartSelectCouponAdapter exposes its CouponItemView.ActionListener as a Kotlin property. From Kotlin that has to be assigned as adapter.listener, and a setListener call does not compile.

I want to fix this by renaming the references in the activity, not by renaming the views or adding a setter back to the adapter. The layouts and the adapter are probably shared with other screens. Renaming ids there would spread the breakage further. An extra Java-style setter would only duplicate a property that already works. So the activity follows the names that exist. The object expression stays as it is, wrapped in parentheses for the assignment, and its comment about validAction reloading the cart versus applying by id and code stays with it.

Every use of the input field has to move together, or the build still fails and the behaviour splits. That covers the TextWatcher that calls updateApplyButton, the editor-action handler for IME_ACTION_DONE, the read of the code in applyCouponListener, and the setText and setSelection done when the view model publishes an applied code. It also covers the isEnabled toggles and the empty-text check inside updateApplyButton. The loading header changes in two places: setting the "loading" string, and the click handler that calls finish(). I will leave everything else in updateApplyButton alone: backgrounds, colours, the 0.5 alpha and the Remove/Apply text. That includes the raw integer passed to Tools.getColor, which is unclear but outside this fix.

The edge cases are the ones the comments already describe, and they must still hold with the new names. Calling setText on the input fires the watcher, which flips the button to Remove and disables the input. Clearing the applied code does not change the text, so that branch still calls updateApplyButton directly. Pressing Done triggers whatever listener the button holds at that moment. An empty or null code is ignored, because Done can reach the apply listener even while the button is disabled.

Other parts move along with this. The view model now reads cartInfoLiveData as LiveData<CartInfo?> and calls refreshCart and requestCouponList. LayoutModeHolder.applyCoupon now takes hashId before code. Wherever the coupon id and code are passed into applyCoupon, the arguments need a look to make sure they line up with that order, because both are nullable strings and a swap would still compile. The cart requests for removing a coupon and removing out-of-stock items now call their own endpoints instead of getCart. That matters for the Remove path, which reloads the cart.

A test should check the following. The loading header shows the loading string, and tapping its back control finishes the activity. With no applied code and an empty input, the button reads Apply, is disabled and is drawn at half opacity. Typing enables it. Once the view model publishes a code, the input holds that code with the cursor at the end and is disabled, and the button reads Remove and is enabled. Done with an empty input applies nothing.